AcknowledgeWorkPerformanceType and its nested DataArea type fail to resolve against the compiled schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4". The handle names they look up do not match the ones in that system, so loading the interfaces breaks. The interfaces should resolve again, matching the other interfaces in the project that are being brought in line with the same type system.

Each interface builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle. For AcknowledgeWorkPerformanceType, the outer type asks for "acknowledgeworkperformancetypeb52ftype" and DataArea asks for "dataareabcfcelemtype". Those handles do not match the current type system. A static initializer that resolves against the wrong handle breaks the first time the interface is used. The same drift shows up in GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and others, and each of those gets the same correction.

I am keeping the system name and only updating the two handle strings to the ones the current system holds. For the outer type that is "acknowledgeworkperformancetype6d20type", and for the nested DataArea it is "dataareac66delemtype". The comments already warn that an interface and its system have to come from one compiled set, so I am not pointing the interface at a different system. I am also not touching the accessors. The remaining interfaces probably need a look for the same mismatch. A test should load each interface's type field and check that it is non-null and that the DataArea type resolves as well.